The asset list screen has three problems. When the server returns an error or a failed response, the loading spinner stays on screen behind the error dialog. Snackbars shown from background work can crash. Credential-reading failures other than a missing package are not caught. Errors should clear the spinner and show a message instead of crashing.

In assetList, the block that reads the stored hash and uid only catches PackageManager.NameNotFoundException. Any other exception thrown while reading the stored credentials escapes and can take the screen down, even though the user-facing advice is the same "exit and log in again" snackbar. Widening the catch to Exception keeps that message for every failure. showSnackBar calls Snackbar.make directly. It is probably reached from coroutine or background code, so I'll wrap it in runOnUiThread, the same way dialog is already wrapped. The sibling activities get the same treatment so the behaviour matches.

In the response handling, only the success path hides `loading`. Both the server-reported error branch, which shows assetListResponse.message, and the non-success branch leave the ProgressBar visible. Each of those branches should set it to GONE before showing its dialog. A test should check that after an error response the spinner is gone and the dialog appears. It should also check that calling showSnackBar off the main thread does not throw.